The full-screen VAST player and its end card report events through a listener whose method names are vague (onError, onClicked, onClose…), and every display error sends code 900 to the VAST error URLs. The goal is a clearer listener for the player that the interstitial and the rewarded ad can both implement. Error URLs should receive the code the player actually reported, so that networks see real failure reasons.

The end card's WebViewClient calls ShowFullScreenVideo.listener?.onError in two places. One is when an exception hits while the end card loads and the video was not skipped; it sends 900 with the message and stack trace. The other is on connect, host-lookup or timeout errors before playback started; it sends the WebView error code with "Network Error". Since the listener interface now names its error callback onAdError, both call sites have to follow. The interstitial tracker renames its overrides to match. It also passes errorCode into ClickTracker.fireErrorUrls instead of a fixed 900, so the network case now reports the real WebView code. The new rewarded PlayerListenerImpl implements the same interface.

Separately, VastProperties.createVastPropertiesForSkippableMedia expects a Float for the skip offset, and video.offsetTime probably is not one any more. I convert it with toFloat() at the call site and leave the field's type alone. A test should check that a host-lookup failure before start reaches onAdError with that code, not 900.